The pay-type selection screen for hotel bookings carries redundant casts to PayType in its null checks and equality comparisons against the option views' tags. A null check or an equals call needs no cast, so the casts only add noise and IDE or lint warnings. I want these comparisons tidied so the code reads plainly. Behaviour must not change: tapping a slot with no tag still leaves the selection as it is, and highlighting still marks the first slot whose tag matches the chosen pay type.

In the click handler, each of the three layouts (booking_payment_type_one_layout and its siblings) logs a BigDataUtil event. It then checks whether the matching TextView's tag is non-null, casting that tag to PayType inside the condition. Only after that check does it assign selectedPayType and call highlightPayType. Inside highlightPayType, the method compares payType.equals against each text view's tag, again casting each tag to PayType first. None of these casts does anything useful. A null test works the same on an Object reference. Object.equals takes an Object, so casting its argument changes neither which overload is chosen nor the result.

The fix is just to drop the cast in those six places. I'm keeping the cast where the tag is actually assigned to selectedPayType, because that assignment needs it. I'm not turning the checks into instanceof tests, and I'm not adding a helper that reads a typed tag. Either would change the wording of the logic, and this is only meant to be tidying. Dropping the casts keeps the conditions as they are.

Edge cases: the cast on a null tag never threw, and it won't throw now either, so the "no tag, no change" path still works the same. If a tag ever held something that isn't a PayType, the old cast inside the condition would have thrown a ClassCastException. Without it, the null check passes and the throw happens at the assignment cast inside the branch. In the equals comparisons, a non-PayType tag would have thrown at the cast; now it probably just compares false, depending on how PayType implements equals. That's only a difference if something else sets these tags, and that still needs a look. I expect they only ever hold PayType or null. payType itself is still dereferenced, so a null argument to highlightPayType behaves as before.

Nothing else needs to change. A test should check that tapping a slot with a null tag leaves selectedPayType unchanged. It should also check that tapping a tagged slot selects and highlights it, and that when two slots carry equal pay types only the first one is highlighted.